The link-metadata model uses a boolean argument named crawlState to record whether a crawled link turned out valid or invalid. The name reads like a state enum and hides its meaning. It should be named after what it actually expresses, so callers and readers can see at a glance that it means validity.

Right now toLinkMetadata on PostLinkCrawledMetadata maps Invalid to a LinkMetadata with crawlState = false and only link and createdAt, and maps Valid to crawlState = true plus title, imageUrl and the rest. The flag only ever carries "was this link valid". A name like crawlState suggests something richer, such as pending, failed or done. That naming is the whole problem, and renaming the LinkMetadata parameter to isValid fixes it. I am not adding an enum, because the sealed class already captures the two cases, and a boolean saying valid or not is enough. The KDoc above the function has to be updated too, so that it talks about isValid and still explains the width/height split and the fields Invalid leaves out.

The rename spans files. LinkMetadata's constructor, any storage or serialization mapping that uses the old name, and any readers of crawlState all need a look and an update. The mapping itself does not change, so a test should pin that Invalid yields isValid false with null optional fields and Valid yields isValid true with title and image fields carried over.